The list screens (game ranking, gift packages, my gifts, messages, info and others) each hard-code a page size of 50 in their refresh and load-more requests. They also cast every row they read from their adapter back to the row type. Paging should be driven by one shared page-size setting so it stays consistent and can be tuned in one place, and row lookups should need no casts.

Right now onSRLRefresh and onRVLoadMore here call mRemoteAPI.gameRankList with the literal String.valueOf(50). The sibling fragments do the same for giftList, giftChild and giftpkgByUid, and InfoFragment puts "50" into its "limit" param. The number is scattered, so changing the page size means editing every call. It could also drift from whatever the base class uses to decide when there is no more data, which still needs a look. I'm replacing each literal with mPageSize. It probably lives in the base fragment, because InfoFragment extends BaseFragment rather than BaseListFragment. I'm not adding a per-fragment constant, since that would just keep the duplication. mPageSize needs to be 50 so the requests stay the same. I'll keep the comment here saying "50" and only swap its String.valueOf(50) for String.valueOf(mPageSize), because the value it describes is unchanged.

The click handlers cast mAdapterContent.getData().get(position) to Game, Giftpkg, Message and so on. The adapters should expose typed data so the get can return the row type directly. That way, the base adapter field probably needs a type parameter in every subclass. MyGiftpkgFragment's cast of model.t to GiftpkgReceive goes away too, so t must be typed as well. A test should confirm that refresh and load-more still send a page size of 50, and that clicking a row still opens the right item.